DispatchRunnable and several neighbouring classes do their null checks through calls on a helper class, c0_2, with one-letter methods (j and i) whose meaning is unclear at the call site. Readers can't tell what each check guarantees without digging into that class. I want these checks expressed through the Kotlin standard library's own null-check intrinsics, with the same argument names and messages, so the guards read plainly and don't depend on the unclear helper.

In run(), case 0 checks the fragment ("this$0") and the order ("$order") with c0_2.j. Case 1 does the same for the callbacks list and the batch. Inside the loop, c0_2.i checks each pair's second value ("pair.second") before handing it to the per-request callback. Judging by how they are used, j probably guards parameters and i guards expression results, which matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll map them one to one and keep every label string exactly as it is, so any failure message still names the same value. The surrounding logic stays untouched: the k()/s() guard on the fragment, and the order of per-request callbacks before batch callbacks.

I'm not wrapping the helper or adding local null handling, because the real intrinsics already exist on the Kotlin runtime and other classes are being moved to them the same way. That includes c0_2.g becoming Intrinsics.checkNotNull, and the ip.l_2/xo.h_2 types becoming Function1/Unit. I'll swap the f2.c0_2 import for kotlin.jvm.internal.Intrinsics. Whether c0_2 can be deleted later depends on any remaining callers, which still needs a look. A test should pin down two things. Passing null as the target or argument must still fail with the same names. Valid input must still call each pair's callback with its own response before the batch callbacks run.